The "chancewriteWaitTime" a template sets during a write chance is not reliably honoured. The value is looked up only after the optional sleep and the code that follows it. It should be the value the template left at the same point as "return", so the wait behaves as configured.

Right now the write-chance handler reads "return" from ctxRuntime.getMapStack() and sleeps for that many milliseconds if it is positive. Only later, after the sleep and whatever code comes next, does it read "chancewriteWaitTime" (default 1). A positive value makes the method return false and defers the next chance; zero or below returns true. The code between the two reads probably can touch the runtime context's map stack, so the late lookup may see a different value or the default instead of what the template set.

I plan to read the wait time into a local right next to the "return" read and assign it to chancewriteWaitTime where the old lookup was. The field is still assigned in the same place and the >0 check stays unchanged, so I am not moving the decision itself. The default of 1 and the true/false meaning stay the same. A test should set both "return" and "chancewriteWaitTime" in the template and check that the set wait time decides the return value, with the default of 1 still applying when it is unset.